The hybrid view models for the CamV5, Luxury and Portable devices decide which feature cards and device-info queries to expose through a scattered set of per-device extension helpers. Each model uses differently named helpers for the same question (bedside lamp, mood sound, sunset mode, bass boost, bass boost light, mic connection, group OTA). The models can therefore disagree about a given product, and nobody knows which answer is authoritative. I want every one of these capability checks to come from the central product configuration, keyed by device id, so all device families answer them the same way.

Right now CamV5HybridViewModel asks the device itself whether it has each feature, through extension functions from the connect package. refreshBedsideLampCard uses hasBedsideLamp, refreshMoodSoundCard uses hasMoodSound, and refreshSunsetModeCard uses hasSunsetMode. The device-info feature list adds BassBoost and BassBoostLight based on supportsBassBoost and supportsBassBoostLight. getMicConnectionInfo bails out on supportsMicConnection. The OTA paths use isGroupOtaSupported and supportGroupOta, and those two names look like two answers to the same question. The Luxury model asks the same things under different names, such as isBedsideLampSupported and isMoodSoundSupported, and the Portable model uses a third set. That drift is the problem. I can't tell from the call site what actually backs any of these helpers, and three families carry three vocabularies.

ProductConfigHelper already exists in this file and already answers product questions by identifier. It is the obvious single source of truth, so I'll route everything through it by deviceId. The card checks become selectedDevice?.deviceId?.let(ProductConfigHelper::supportsBedsideLamp) == true, and the same pattern covers supportsMoodSoundLight, supportsSunsetMode, supportsBassBoost and supportsBassBoostLight. For the mic and group-OTA checks I'll pass the nullable id straight into supportsMicSupport and supportsGroupOta. I'm not keeping the extension helpers and rewriting their bodies, because that would leave the inconsistent names in place and hide the lookup. Calling the config directly makes the source visible at each call.

Null handling needs care. When selectedDevice or its deviceId is null, the let chain yields null, and the comparison to true treats that as unsupported. No card event is sent and no bass-boost IDs are requested, which matches the comments saying unsupported devices get nothing. supportsMicSupport and supportsGroupOta take a nullable id, so I still need to check that they return false for null. The group flag passed to oa and the supportGroupOTA field in DeviceCapabilities should both come from the same supportsGroupOta call now, instead of two different helpers.

While I'm here I'm fixing the nearby calls that depend on the same device API. playInfoState.isActive() becomes the isPlaying property. In getEQFromDevice, the portable check moves from ProductConfigHelper.isPortable to Tools.isPortablePid(device.pid). I should confirm isPlaying has the same meaning as isActive, because isMoodSoundActive ORs it with the other mood-sound signals and a narrower meaning would change when the card reports active.

After the switch, the old connect imports become unused and go: hasBedsideLamp, hasMoodSound, hasSunsetMode, isGroupOtaSupported, supportGroupOta, supportsBassBoost, supportsBassBoostLight and supportsMicConnection. AbstractBTDevice and JsBridge are unused here too, so they go as well. The Luxury and Portable models need the same treatment with their own helper names. The Portable model also moves its light-show, color-preset and brightness checks to the config, and changes isPulse6() and isGrip() to property access. Any remaining callers of the old extensions elsewhere need a look before those helpers can be deleted.

Tests should fix the mapping per device id. For a product whose config enables a feature, the matching card event fires. For a product that lacks it, or for a null device or id, no event is emitted, and BassBoost and BassBoostLight stay out of the query list. getMicConnectionInfo should return the "-1" failure callback when the config says no mic support. DeviceCapabilities.supportGroupOTA should match the group flag passed to oa for the same device. The most useful test is a cross-family one: given the same device id, the CamV5, Luxury and Portable models should reach identical decisions.